Activities launched in DriverActivityTest are never paused or stopped. They stay resumed after each test while the server and the bond-state registration are torn down, so later tests can be affected by leftover activities or callbacks. Each launched activity should be shut down cleanly when its test ends.

Right now build() and launch() are static helpers. They return a Robolectric ActivityController that the test drives through setup(). tearDown() only unregisters BondStateManager and stops mServer, so any DriverActivity a test resumed is still resumed when those go away. Its fragments and lifecycle observers can keep running against a stopped server and leak into the next test. The other screen-tracking code reacts to fragment resumes, so a stale resumed activity probably skews what later tests see.

I want tearDown to pause and stop every controller a test created. The only place that sees every controller is build(), so it has to record them in a per-test list. That means build() and launch() can no longer be static. I pause and stop before unregistering and stopping the server, so the activity winds down while its dependencies still exist. A controller that was built but never set up might not tolerate pause().stop(), and that still needs checking.